The chants video play presenter no longer matches its model: it still calls the model's logging and unlock methods by names the model no longer uses, so the screen does not build. The presenter should call the model's current methods so sharing to friends or moments, playing, opening and unlocking a video keep logging and saving exactly as before.

Right now ChantsVideoPlayPresenterImpl calls getModel().logShareFriends, logShareMoments, logVideoPlayed, unlockVideo and logOpenVideo, each with cardPlayParams.id. The model's contract has probably been renamed to logShareFriendsEvent, logShareMomentsEvent, logVideoPlayEvent, saveUnlockedVideo and openVideo, and the presenter was left behind. I could add the old names back onto the model as forwarding aliases, but that leaves two names for each action and hides the fact that the presenter is the stale side. Since only the presenter needs to change, I'll point every call at the current name and keep the surrounding flow untouched: onShareFriends still calls showShareImage, onShareMoments still calls loadCapture(false), the unlock still runs only when unlockType is not "NULL" and still posts UnLockVideoEvent, and onOpenVideo still checks isLoggedIn and sets resumeAfterLogin.

The one I want to look at is openVideo, because the name suggests it may do more than log. I need to confirm in the model that it only records the open, or else onOpenVideo could trigger navigation or playback twice. Likewise saveUnlockedVideo should persist the unlock just as unlockVideo did. A presenter test with a mocked model should check that each callback hits the matching method once with cardPlayParams.id, and that ShareSuccessEvent skips saving when unlockType is "NULL".